The slide-update code passes around bare integers for the kind of update: 0, 3, 4, 5, 6, 10, 11, 12, 13 and 14. The layout switches on them, the observer creates updates with them, and the player starts with one. Nobody can tell what "case 4" or "create(10)" means without hunting through comments, and the producer and consumer can drift apart unnoticed. I want every place that creates or handles these updates to use readable, shared names for each kind. Nothing about how static or dynamic slides behave should change.

Right now `PPTLayout`'s update switch branches on literal action numbers. Case 0 sets `isDynamic` to false, clears the whiteboard and releases the web presenter. It then falls through into 3, 5 and 6, which push the info to `pptShowPrestener`. Case 4 updates the static presenter only while `isDynamic` is false. Case 10 switches to dynamic mode, hides `layout_ppt` and shows `layout_web_ppt`. Cases 11 through 14 forward `courseJs` to the matching method on `webPPTShowPrestener`. The producer side in `VKAppObserver` calls `PPTInfo.create` with the same literals, and `LivePlayer` seeds its field with `create(0)`. The only link between the two sides is that both happen to use the same numbers.

I'll give each number a named constant on `PPTInfo`, adding any that are missing, and use those names in both the switch and every `create` call. That way the producer and consumer share one definition. An enum would be tidier, but it would change `create`'s signature and the field type, and other callers may depend on them. Because these values are switch labels, they have to be compile-time `static final int` constants, or the switch won't compile. Each constant must keep exactly its current value. The fall-through from the init case into the slide-change, scroll and lines cases has to stay, with no `break` added. Some names are awkward. Value 4 is produced by `onPresentClear`, so it becomes `TYPE_CLEAN`, yet the layout's comment calls it the dynamic slide size. I don't know which description is right, so I'll keep the behaviour and leave the comment alone. The `DYNIMIC` spelling also stays as it is.

Beyond `PPTLayout`, `VKAppObserver` needs every `create` call converted, including status-set and broadcast, which both use 11. The `LivePlayer` default also needs converting. Anywhere else that calls `create` or compares the type field with a literal probably needs the same treatment. I'd search for those rather than assume they're already covered.

A test should check that each constant equals its old numeric value. It should also check that the routing is unchanged. After the init update, the static presenter is updated and the web presenter released. The clear/size update is ignored after dynamic init. Dynamic init swaps which layout is visible. Types 11 to 14 each reach the right `webPPTShowPrestener` method with `courseJs`.